The response readers in DetailNoDuelBaseQuery read nested objects into an untyped Object, null-check it, then cast it to Event or Settings2 in a separate step. This is noisy and repeats itself. The code should read each nested object straight into its typed variable and null-check that variable, so the mapping is easier to read and keeps the same behaviour.

In the FindEventParticipantById reader, the event field is read with reader.readObject, passing NoDuelEventReader.INSTANCE. The result goes into an Object named eventValue, is checked with Intrinsics.checkNotNull, and is then cast to Event. The Event reader does the same for settings with NoDuelSettingsReader.INSTANCE and Settings2. The temporary Object and the explicit cast add nothing, because readObject probably returns the reader's type parameter. That type should already be Event or Settings2. I still need to confirm the generic signature of readObject and of the two reader singletons, or the direct assignment won't compile.

My plan is to assign the readObject result straight to the typed local, then checkNotNull that local. The field indexes, the read order, the null check and the constructor calls all stay the same. The null check stays in place so a missing required field still fails at the same point. I'll leave the scalar reads alone, such as sportIdValue with its unboxing, because they already read cleanly. A test should parse a response that contains event and settings, and one where either is null, and confirm the outcome is the same as before.